Several small composables in the display settings panel (the advanced-settings row, font chooser, font-size buttons, theme selection, vertical-scrolling toggle) are file-private, and so are similar pieces in the related-content, search, toolbar and annotation screens. Nothing outside their own file can reach them, so they can't be previewed, tested or reused in isolation. Make them reachable from elsewhere in the same module without exposing them publicly.

Right now QuickSettingsAdvanced, QuickSettingsFontChooser, QuickSettingsFontSize, QuickSettingsThemeSelection and QuickSettingsVerticalScrolling are declared private, so only code in the same file, such as DisplaySettings, can use them. The same holds for VideoItem, CrossReferenceGroupItem, DefaultItem, StoreItem, ThumbnailImage, BookFragment, BookItem, TagsVariant, MainMenuIcon, VerseChooser, MoreItem and SearchResultItem. The need is probably Compose UI tests or previews that render these pieces on their own with fake lambdas and models. Those would sit in a test source set or a separate file of the same module, and private blocks that.

I'll widen each of them to internal. That keeps them out of the module's public API while making them visible to the module's own tests and other files. Making them public would leak the signatures to every consumer. Going through the full parent composable or DisplaySettings with a view model would make tests heavier and more brittle. I'm leaving helpers like QuickSettingsThemeDropdownItem and CrossRefItem private, since nothing needs them yet.

The signatures and bodies stay the same, so behavior shouldn't change. I still need to check whether any other file in the module already declares a top-level function with one of these names and matching parameters in the same package, because widening visibility could cause a conflicting overload. Tests should render each composable directly and assert that its click callbacks fire, for example that the font-size increase and decrease buttons call the right lambdas.